The "添加合作企业" (add a cooperating enterprise) flow from the factory management screen has no test. A user should be able to open the list of other companies' enterprises, add one as a partner and confirm, and the partnership should be stored. Without a test, this workflow can break without anyone noticing.

OrgJobsTest already drives the factory screens against the test backend. It opens FactoryManagementActivity, taps views and checks the store. There is also a nearby check that a deleted factory is gone from the "factories" collection. The add-cooperation path is not covered. In that path, tvAddCooperation opens a list of other companies' enterprises, the ivAdd icon on a row adds one, and a "确定" confirmation follows. The stub backend probably needs seeded enterprises such as "东莞恒达电子科技", and it needs to record the link in a "factoryLinks" collection. Both still need a look.

I'll write the test against the UI the user touches. I'll wait for the enterprise name to appear before tapping, because the list loads asynchronously. Then I'll wait until exactly one factoryLinks entry has factoryId "fa1". Counting exactly one, rather than just checking that an entry exists, also catches a double submission from the confirm dialog.